A flow-configured unit (one whose server config carries a web ad URL) cannot yet be loaded as a banner through the wrapped-ad path. When an app requests such a unit via the proxy that takes a view style and a wrapped-ad listener, it should get a usable banner: first the placeholder space the SDK reports, then a loaded ad whose created view is the SDK's ad view wrapper. Without this, publishers using flow banners get no view to put on screen. The config server stub used in tests also needs to describe a unit's ad type so banner units can be set up.

The test class starts a config server stub once and registers units with `addUnit(appId, unitId, platform, placementId, flowJson)`. There is a plain unit and an interstitial unit whose flow object carries a `jump_link`. Nothing registers a banner unit, and the stub has no way to say what kind of ad a unit is. So the config the SDK pulls can't tell a flow banner from a flow interstitial. That is probably why the banner path through `AdManagerProxy2` has nothing to resolve to for a flow unit.

The fix has two sides. The stub's `addUnit` gets one more argument before the flow object, probably the unit's ad type. The banner unit passes "2" and the existing units pass null, keeping their current behaviour. On the SDK side, the wrapped-ad loader has to treat a flow unit with a `web_ad_url` as a banner source. It should hand the listener a `WrappedAd` whose `createView` yields an `AdViewWrapper` built from the supplied `AdViewStyle`. I want the result to reuse the existing wrapper view rather than return a bare web view. That keeps flow banners consistent with every other banner the wrapped path produces, and callers never need to special-case them. How the loader picks the flow branch, and where the `SpaceAd` result is produced, still needs a look in the loader code.

Ordering is the subtle part. The proxy reports the space view first through `onAdError(NativeAd2)`, which seems to be how the SpaceAd's result reaches the caller. After that comes `onAdLoaded`. The test should pin that order exactly, as "[space, loaded]". It should also confirm that nothing else fires, such as a message, shown or click event.

The web ad URL in the test points at a local port that nothing listens on. That means the wrapped ad and its view must be delivered without depending on the page actually loading. The loaded callback should not wait on a network fetch. If it did, the test would hang or report an error instead. I also call `createView(null)`, so view creation must tolerate a null parent.

The new test initialises the SDK with app id "1001" and waits for "banner_unit" to appear in config. It builds a Robolectric activity and uses the default 50-height flow banner layout as the style. It creates the proxy, calls `load()`, and idles the main looper. Then it asserts the event order and that the loaded ad's view is an `AdViewWrapper`. The existing interstitial test must keep passing with the extra null argument, which confirms the stub change doesn't alter unit behaviour.